Several names in the networking code point readers the wrong way. The field on a packet called length actually holds the request's sequence id. The probe result called "online" really says whether to connect through the proxy. The session calls release and reset mean start and close. The packet's enabled flag and isFlagged check mean consumed and error. We want names that say what these things do, with no change in behaviour.

Today ConnectTask opens its GET with ConnectionProbe.isOnline(), which returns whichever connection mode the first successful probe used. That value is passed as the proxy argument to Packet.openConnection, so it is really a proxy choice. Other misleading names are session.release(), which spins up the handler's thread, and handler.reset(), which closes the handler. sendPacket returns packet.length, yet HttpPollConnection stores the sequence id there, keys its pending table by it and writes it into the request header. The name length suggests a byte count and invites misuse. I'll rename across Packet, ConnectionProbe, the Handler implementations, GameView, MessageDispatcher and the script interpreter together. Renaming is the right fix here. Adding a separate sequence field would leave two ids to keep in step.

Every site that reads or writes these names must move at once. That includes the Handler interface and any other implementation of it, which I still need to check. Comments like the closeSession note and the sendPacket doc should change with them. The sentinel 0x7fffffff and the clear-before-close order stay the same. A test should check that sendPacket returns the assigned sequence id. It should also check that an error reply still finds its pending request by that id.